After signing up, the app opens the profile editor, and a loading spinner sits over it and never goes away, even though no LinkedIn import is running. The new user is stuck behind the dialog. Opening the profile editor after sign-up or e-mail sign-in should show no progress dialog unless an import is actually in progress.

In EditProfileFragment, the code that brings back the LinkedIn-import spinner reads SHARED_PREFERENCE_LINKEDIN_IMPORT_IN_PROGRESS with a default of true. The comment says a missing key counts as true, so the dialog shows unless onPause has stored false. But neither the sign-up path nor e-mail sign-in writes that key. On a fresh account the lookup falls back to true and megProgressDialog.showLoadingDialog() runs with nothing left to dismiss it. The cause is the inverted default. Flipping it to false fits the intent: the key should mean "an import was running", and a missing key means no import. I'll rewrite the comment to match. I still need to check that the LinkedIn import path really writes true while it runs and clears it afterwards, so that restoring after the activity is recreated keeps working.

For the test, the existing SignupTest flow already waits for the FIRST_NAME section and then checks that it shows "Dario". Right after that, I'll assert through ShadowDialog.getShownDialogs() that none of the dialogs shown so far is still showing. That checks the user-visible symptom directly.